The UI helpers are awkward to call. The toast helper takes a redundant first argument alongside the context, and future-or-null timeout checks are written as plain function calls rather than reading naturally on the value. This clutters fragments such as the driver cancel screen. Callers should use the simpler forms while the behaviour stays the same.

In DriverCancelFragment the success and error observers call toast(this, context, ...), passing the fragment itself as well as its context. The ride observer turns noShowTimeout into a future-or-null value with futureOrNull(it.noShowTimeout!!). The helper signatures are being reshaped: toast should need only the context and the message, and futureOrNull should become an extension called on the timeout value. Every call site then has to follow. ArrivedFragment changes alongside, where timeout?.let { futureOrNull(timeout) } becomes timeout?.futureOrNull() and isMale() becomes a property. Other callers across the project probably need the same update, and I'll search for them.

The behaviour must stay the same. A null noShowTimeout still gives a null timeout, which shows the No-show button straight away. Success still shows the ride-cancelled toast and finishes the activity. A test should confirm that a past timeout still yields null and a future one is kept.